Several UI tests need the shop to stop fixing and locking its common settings so each device can change them. The same configuration tweak is copied inline in the table colours test and in the printer test helpers. There should be one shared definition that every test uses, so the tests cannot drift apart.

Today TableColoursTest rewrites app.backend.shop().configuration itself, turning "<CommonSettingEnable>true<" into "<CommonSettingEnable>false<". Printers has its own leaveSettingsToTheDevice doing exactly that, and BluetoothPrinterTest and PrintingInstanceTest call it. SettingsTest already has a package-private leaveSettingsToTheDevice with the same body. So there are three copies of a string replace on the shop configuration. If the backend format ever changes, each copy has to be found and fixed separately.

I keep the SettingsTest version, since its doc comment fits the general meaning, and make it public so tests in other packages can reach it. Printers loses its copy. The printer tests and TableColoursTest import SettingsTest and call it. Moving the helper into a neutral test utility class is an option, but it would add a file for one method. Behaviour stays the same. Each test should still find the settings menu unlocked after the shop configuration is rewritten, so the existing assertions keep covering this.